The random CSP generators ModelE and ModelG each carry their own copy of the loop that counts value pairs between variables, which they use to turn the tightness t into a conflict count. I want that count computed in one shared place, so the generators stay consistent and new models can reuse it.

Today ModelE and ModelG each walk every pair var1 < var2 over the first v variables. They add up getDomainSize(var1) * getDomainSize(var2) and round t times that sum to get number_of_conflicts. The loops are identical, and both classes extend ModelAbstract, which already holds the domain sizes. So the natural home is a protected helper there, taking the number of variables as a parameter. That keeps each caller's v explicit and avoids assuming the abstract class knows the total variable count. A static utility elsewhere would need the domain sizes passed in, which is clumsier. Other models probably repeat the same loop and should be checked.

The helper keeps the existing behaviour, including the long accumulator and the fact that the product is formed from getDomainSize's return type before it is added. With fewer than two variables it returns 0. A test should compare the helper against a hand-computed sum for mixed domain sizes, cover v = 0, 1 and 2, and confirm that ModelE and ModelG still produce the same conflict counts.